The gift pack handler that fills the "my gifts" list casts almost every field it touches: the list view, the empty view, the adapter and the raw gift list. This is noisy and hides type mistakes. The same behaviour is wanted, written against properly typed fields, with no casts.

When the message arrives, GiftPackHandler either builds a MyGiftListAdapter for the first load or calls setGifts on the existing one, and then hides the empty view. Most accesses go through a cast: the adapter through MyGiftListAdapter, the list through ListView, the empty view through EmptyStateView, and giftList through a raw ArrayList. These casts point to the host's fields being declared loosely. They compile but skip the generic checks, and a wrong type would only show up as a cast failure at run time. I want to use the fields directly, without the casts.

That only compiles if the host declares giftPresenter as MyGiftListAdapter, myGiftListView as ListView, emptyView as EmptyStateView, and giftList with a type the adapter's constructor and setGifts accept. I still need to check those declarations and the adapter's signatures. Once the casts are gone, the ListView and ArrayList imports are unused and can be dropped. Behaviour stays the same. The "no gift yet" toast path is untouched, and a test should confirm that first load and refresh both show the gifts and hide the empty view.